Models filled from Contentful entries by the generic transform never get their location fields populated. A model field of type Location, which carries no Contentful annotation, is skipped, so places come back without coordinates even though the entry has a location field of the same name. Location fields should be filled from the entry the same way other fields are, so map and distance features get the data.

Right now the generic transform walks the model's declared fields and the fields of its superclasses. It takes a value from the entry's sys attributes for ContentfulSystemField, or from the named entry field for ContentfulField. Anything else hits `continue`. A Location-typed field has no annotation, so it is always left at its default. Even if it were annotated, the raw Contentful location value would probably not be an instance of Location, and the isInstance check would drop it. ContentfulToLocalConverter already has getLocationFromEntry, which turns an entry's location field into our Location type. So I add one more fallback in the elvis chain: when the field's type is exactly Location, I call that converter with the entry and the field's name.

I key on the field type rather than adding a new annotation. That keeps models unchanged and follows the field-name convention. Because the fallback comes after the annotated branches, an annotated field whose branch yields a value is still handled as before. If the entry has no such location, the converter probably returns null and the field is skipped as before. Whether it returns null or throws in that case still needs a look. The doc comment should describe the new rule. A test should transform an entry with a location field into a model that has a matching Location property and check the coordinates. It should also check that a missing location leaves the property unset and that annotated fields are unaffected.